The join-with-code screen's code field is not connected to the screen's data. Setting the code from code does not show it in the field. Whatever the user types is never picked up. The field also cannot be enabled or disabled from outside. As a result the screen cannot read the code it needs to submit, and it cannot lock the field while something else is happening. The field should show a given text value, send typed input back into that same value, and follow an enabled flag, just as other form fields in the app do.

Right now FragmentJoinWithCodeBinding binds only the loading, error and controller state. That covers showing the progress indicator, turning off the positive button while loading, and showing errorText when mIsError is set. The inputEditText and inputLayout views are never bound to anything. setVariable has no branch for a text or enabled variable, so a layout or caller passing them has them ignored. The code a user types stays in the EditText, and nothing in the binding carries it anywhere.

I want two new variables, text and isEnabled, each with a setter in the same style as the existing ones. Each setter stores the value, sets a dirty bit, calls notifyPropertyChanged and requests a rebind. The class comment says there is one bit per variable and that 0x8L is reserved for the full rebind. So the new variables take 0x10L and 0x20L, above that reserved bit. In executeBindings, text is pushed into inputEditText whenever 0x18L is dirty, and isEnabled goes to inputLayout whenever 0x28L is dirty. That means both are applied on their own change and also on invalidateAll.

For the typed direction I use an InverseBindingListener attached through TextViewBindingAdapter.setTextWatcher, and I attach it only on a full rebind so it is registered once. The neighbouring edit bindings write typed text straight into an entity such as a Holiday or Site. This screen has no entity, and the code is just a string the fragment needs. So the watcher calls setText on the binding itself. Because setText calls notifyPropertyChanged, anything observing the binding sees the new code. I could route the value through the FormFieldController instead, but that ties the controller to this one field. Keeping it as a binding variable matches how the layout's two-way expression is meant to work.

The main edge case is the loop. Typing fires the watcher, which calls setText, which requests a rebind, which writes the text back into the EditText. TextViewBindingAdapter.setText probably skips the write when the text already matches, which would stop the cycle and keep the cursor in place. I need to confirm that rather than assume it. Enabling goes on inputLayout rather than the EditText, and I should check that disabling the layout really blocks input. A null text should simply clear the field.

Other pieces have to move too. BR.text and BR.isEnabled must exist, mText and mIsEnabled must be fields the binding can reach, and the layout XML needs the two-way text expression and the enabled expression. A test should check several things: setting text puts it in the field; typing updates the binding's text and notifies observers; setIsEnabled toggles inputLayout; setVariable returns true for both new ids; and the existing loading and error behaviour is unchanged.